The product list's top bar shows the "delisted" label where its navigation (back) button belongs, and the trailing add-product slot shows a back button. The navigation slot should show the back button content and the trailing slot the add icon, so users can navigate and add products.

ContentLambda is the composable lambda behind the list top bar's navigation button. When the composer isn't skipping, it calls W2_2.b with its stored action and ProductComposables.delistedLabel as the content slot, so the back control renders a delisted label. Its header comment also says it hands over the delisted label. On the ProductComposables side, navigationIcon is aliased to backButton, yet it is used as the top bar's trailing add-product button. That looks like the same content wiring mix-up, with the back button content sitting in the wrong slot.

I'll point ContentLambda at ProductComposables.backButton and update its header comment to say it hands over the back button content. Separately, I'll repoint navigationIcon at addButton and document it as the trailing button (TopAppBarLambda). The skip path, the action cast and the W2_2.b arguments 196608 and 30 stay as they are. I won't rename navigationIcon, because other callers probably reference it and that would be a wider change. A test should check that the top bar's leading slot renders the back content and the trailing slot the add icon, and that tapping the back control still invokes the stored action.